The gift-rank pages and the record screens do not come back properly when Android kills the app's process in the background and the user returns. The restored gift-rank pages should list their rows again. On the withdrawal record screen, the restored "passed" tab should show its rows and still respond to the title filter, so choosing "unpaid" empties it. This should be covered by tests.

Returning to a killed process brings screens back through onCreate with a saved Bundle. NewReceivedGiftRankList has only a constructor that takes a Context and a position. The fragment manager can't rebuild it from saved state, and even if it could, context and position would be lost. RecodeBaseActivity passes savedInstanceState straight to super.onCreate. The fragment manager then probably brings back stale tab fragments next to the ones each subclass creates and fills, so the list and filter act on the wrong instances. In the base activity I pass null to super.onCreate, since the subclasses rebuild and refill their tabs anyway. For the rank list I add a no-arg constructor, store the position in the fragment's arguments, and read both position and getActivity() back in onCreateView instead of trusting the fields.

To test this I need a helper in AppTest that saves the instance state and round-trips it through a Parcel, which is what really happens after process death. It then finishes the old activity and rebuilds it from the bundle with Robolectric. The gifts test checks that the restored screen lists "贡献了40个聚币" and "2个". The withdrawal test opens the tab tagged android:switcher:pager:2 and waits for one row. It then applies tv_no_pay from the title menu and asserts that nodata becomes visible, which proves the filter reaches the visible fragment.